The home page has no coverage for the case where the browse answer carries a single-column results renderer with no tabs. In that case the client should give back an empty page of sections instead of failing. I want a regression test that pins this down, so a change to parsing can't quietly break an empty home screen.

The existing tests in PageRepositoryTest run against the stub server's stock routes. None of them feeds `client.homePage` a browse response whose `singleColumnBrowseResultsRenderer` is an empty object. I want a test that routes "/youtubei/v1/browse" to exactly that body. It should assert that the resulting `PageData.body` is a `PlaylistSectionResult` with an empty `sections` list. The expected outcome is an empty page. An exception or a null body would not be acceptable.

The awkward part is the server URL. It lives in a system property, `StubServer.URL_PROPERTY`, and a Robolectric test running in its own class loader may already have set it. So I save the current value, start this loader's server and point the property at it. In a finally block I call `server.InnerTubeEndpoints.install()`, which probably puts the default routes back so later tests see the usual browse handler, and then restore the old value. Overriding one route is narrower than standing up a second stub.